On the announcements screen, the empty-state view comes up when a load returns no announcements. After that it never goes away, even once a later load or refresh does return announcements. The empty-state should match the latest result, so users don't see an "empty" message on top of real content.

Right now both onAnnouncementsLoaded and onMoreAnnouncementsLoaded only ever show mEmptyCommonLayout. When getTotal() is 0 they set it to VISIBLE. Nothing ever hides it again. So if a first load finds nothing and a later load finds items, the empty layout stays visible. I want each callback to set the visibility both ways, from the result it just got: VISIBLE when getTotal() is 0, GONE otherwise. That makes the view follow the latest response and not stick.

I could hide the view in a separate place, such as at the start of a request. But tying it to the same check keeps it in one spot per callback and covers both paths the same way. The next-page handling through loadingFooter is left as it is. A test should load an empty list, then a non-empty one, through each callback, and check that the empty layout ends up GONE. It should also check that it is VISIBLE when the total is zero.